The web-view result screen configures its action bar through calls named `b(true)` and two different `a(...)` overloads. No one can tell from these names which one turns on the Up arrow, which sets the title, and which sets the purple background. The screen should keep the same bar, but the setup code should say what each call does.

In `Main_WebView`, the action bar comes from `getActionBarCompat()`. It is then set up with `b(true)`, `a(String)` and `a(ColorDrawable)`. Which call does what depends only on a one-letter name and the argument type, so a reader has to guess. The same pattern appears in `Main_TinhToan` and `Language_Activity`. `Main_TinhToan` is worse because it uses both `b(false)` and `a(true)`, which makes `a` do three unrelated jobs.

I'll use the standard descriptive names: `setDisplayHomeAsUpEnabled(true)`, `setTitle` with the webview title plus `contentIndex`, and `setBackgroundDrawable` with `#5A0A50`. I'm using these rather than wrapping the short names in local helpers because they are the names readers already know. Their behaviour should match what the screen shows today. I should still check that the `ActionBar` type returned by `getActionBarCompat` actually has these methods. Robolectric tests could check the title text and that Up is shown.